If the splash screen is recreated while the privacy dialog is open, for example on rotation or when the system restores the app, the app crashes. The system cannot rebuild the dialog because it needs a callback that only the splash screen can give it. After recreation, the user should see exactly one working privacy dialog. Agreeing should continue to the main screen as it does on a normal launch. No splash timers should keep running after the screen is destroyed.

Separately, the highlighted policy and agreement links in the dialog appear in the wrong colour instead of the intended blue.

Today PrivateDialogFragment takes a FlashActivity.ClickPrivaete as a required constructor argument, and it has no no-argument constructor. When FlashActivity is recreated with the dialog showing, the FragmentManager tries to re-instantiate the fragment through an empty constructor, and that fails. Even if it succeeded, the callback would be lost, because an interface to the activity cannot go into the saved Bundle. The tvOk and tvNoagreen handlers call click.click(...) before writing PRIVATE_OK and dismissing, so a restored copy has nothing to report to.

I'll make the callback nullable with a default of null. That gives the class a usable empty constructor, and both click handlers use a safe call. In onCreate, a copy with no callback dismisses itself with dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration. FlashActivity is then expected to show a fresh dialog with a real callback. I still need to check that it does this after recreation and that it doesn't also stack a second one. An alternative would be to re-wire the callback in onAttach by casting the host activity. But the dialog's contract is the explicit ClickPrivaete object FlashActivity hands over, and the restored activity instance is a new object anyway. Dropping the stale copy and letting the activity own creation keeps the two from drifting apart. StimulateDialogFragment has the same constructor problem and gets the same nullable treatment. Its countdown onFinish can fire after state is saved in the background, so it should also dismiss allowing state loss.

While I'm here, updateTextViewColor and updateTextViewColor2 build ForegroundColorSpan from resources.getIdentifier(...). That call returns a resource id, not an ARGB value, so the span paints an arbitrary colour. I'll resolve the id through ContextCompat.getColor with requireContext(). That is fine as long as these are only called while the fragment is attached, which should hold since they run from the fragment's own lifecycle.

A test should launch FlashActivity and recreate it with the dialog up. It should then assert that exactly one PrivateDialogFragment is present and that tapping tvOk still leads to MainCompressionActivity after the splash wait. Because recreation can leave the first splash's Timer alive, the test should also destroy the activity. It should then check that any "Timer-" threads started during the test have ended. That probably means FlashActivity has to cancel its timers on destroy.